The tests across the suite find views by type through a helper on MeetJoinTest, so a general view lookup sits inside one test class, and every other test depends on it. The lookup should move to the project's shared test utilities, and the tests should call it from there.

Right now, many tests that need a view of a given class under some root call MeetJoinTest.viewOf(root, Type.class), though MeetChatTest also uses a plain find(panel, ChatMessageListView.class). That covers the toolbar's MoreIconView, the together-mode icon in the more sheet, chat icons, video containers and so on. The helper has nothing to do with joining a meeting, yet every test in the suite reaches into MeetJoinTest for it. Jobs already holds shared helpers, so I'll use Jobs.find(root, Type.class) and point every call site at it. That includes the one in this together-mode test, where both the more button lookup and the TogetherModeIconView lookup change.

I'll keep the signature and return type the same. That way call sites that assign the result to a specific type, or pass it to waitFor, still compile without casts. I still need to check whether Jobs.find returns null on a miss the way viewOf did. assertNotNull and waitFor rely on a null result, and a find that throws would change the failure messages. Once the last caller is moved, I need to check whether MeetJoinTest.viewOf should be deleted.